The article list adapter loads the author's avatar and the article covers through Glide calls with terse, single-letter names such as `l.c(...).a(...).d().g()`. Nobody can tell from reading them what each step does. They probably no longer build against the Glide API and the user-manager accessor the rest of the app now uses. The list should keep showing the same thing: a cropped avatar with the head placeholder, the nickname, and one cover or a grid of up to three. The code needs to be readable and compile alongside the other list adapters.

In `getView` the adapter hides `bottomLayout` and loads the current user's image into `avatar` through a chain whose steps are unclear from their names. It takes the nickname from `UserManager.getInstance().getUserInfo()`. For one cover it loads a bitmap into an anonymous target whose callback `a(Bitmap, ...)` calls `setImageBitmap` on the holder's `picture`. For several covers it copies entries while `i < 3` into a list and passes that list to a `PictureGridAdapter`. The other adapters in this group are moving to the readable Glide chain: `with(context).load(...).centerCrop().dontAnimate().placeholder(...).into(...)`. `UserManager` is probably reached through `getUser()` now, and the grid adapter is `MultiPictureAdapter`. This file has to follow, or it will probably stop compiling.

For the avatar I use the same chain the collection and people adapters use, with `R.drawable.img_head` as the placeholder. That keeps every avatar in the app cropped, unanimated and placeholder-backed in the same way. I keep the custom target for the single cover rather than loading straight into the view as the collection adapter does. The existing comment says the bitmap is set on the view by hand when it arrives. So I write it as `asBitmap().dontAnimate().placeholder(R.drawable.img_preloading_3)` into a `SimpleTarget<Bitmap>` whose `onResourceReady` calls `setImageBitmap`. The seconds-to-milliseconds time handling and the three-cover cap stay as they are.

I still need to confirm that `getUser()` returns an object with `getImgUrl()` and `getNickName()`. I also need to check that `MultiPictureAdapter` takes a context and a list of URLs. A test should bind one row with a single cover and one with several covers. It should check that the grid receives at most three entries, that the name comes from the current user, and that the avatar request uses the head placeholder.